Every message routed through CustomToast today goes through BrushToastUtil's styled toast. Some screens need a plain short text toast placed in the middle of the screen instead. Callers need a simple way to show that without building an Android Toast themselves every time.

Right now CustomToast's show(String) and its other overloads all hand off to BrushToastUtil.showToast with XhBaseApplication.mContext. That gives the brush-styled toast and its own placement. There is no way to get a plain system toast centred on screen. Callers that want one would have to build a Toast themselves and set its gravity, and that logic would end up duplicated across screens.

I'll add one static method next to show(String). It takes only the text, builds the toast with Toast.makeText using XhBaseApplication.mContext and LENGTH_SHORT, sets Gravity.CENTER with zero offsets, and shows it. This keeps the call site as simple as the existing show. I'm not changing BrushToastUtil, because its styled look is still what the existing show methods should produce, and those stay as they are.

One edge case: setGravity may be ignored for text toasts on newer Android versions. A test should check that the toast's gravity is CENTER and its duration is short.